The section comments in the MainActivity test class are numbered ("// 1. Start", "// 2. Draw" … "// 17. Lifecycle"). The numbers carry no meaning of their own. They must be kept in sequence by hand whenever a section is added, removed or moved, or the order drifts. The comments should name only the feature area each group of tests covers, with no numbers. Nothing about the tests themselves should change. This keeps the file easy to reorganise, and it stops the labels from suggesting a required ordering that does not exist.

The test class is split into seventeen groups, each introduced by a one-line comment of the form "// N. Title", running from "1. Start" above firstRunShowsNumberAuguriAndLanguageDialog to "17. Lifecycle" above screenStaysOnInFrontAndShakeStopsWhenHidden. Only the number and title are in the comment. The test methods, their @Test annotations and their bodies carry no reference to the numbers.

The ordinals are the problem. JUnit gives no ordering guarantee for @Test methods unless one is configured, so the numbers describe nothing the runner respects. They look like they matter, though. If someone inserts a section between "Prizes" and "Speech", every later comment has to be renumbered or the sequence breaks. That is churn in lines unrelated to the real change. The numbers are probably meant to mirror some outline of the app's features, but a title such as "Neapolitan clip" or "Store detection" already identifies the section by itself.

I could renumber with gaps or add a fixed ordering annotation, but either one makes the order meaningful when it is not. Region-folding markers or splitting the class into nested classes would be a much bigger change than the problem warrants. The plain fix is to keep each title exactly as written and strip only the "N. " prefix, giving "// Start", "// Draw", "// Back" and so on through "// Lifecycle".

I need to check that every title survives verbatim, including the multi-word ones: "Neapolitan clip", "Landscape board", "Rotate menu", "TTS settings" and "Store detection". None of them collide once the numbers are gone, so every section label stays unique. Some sections hold several tests, for example the Speech group, which ends with an assertion on R.id.Play before the Neapolitan section starts. Each comment marks only the start of its group, so dropping the number changes nothing about where a group begins.

Nothing else in the class depends on these comments. Setup code such as the accelerometer being added through shadowOf(sensorManager()) stays as it is. The helpers start, number, shown, saveLanguage, install and rate also stay unchanged, as do all assertions. No production code is touched. If any project documentation refers to test sections by number, it would probably need a look, but I have nothing indicating that such documentation exists.

No new test is called for, because the change is comment-only and the behaviour under test is untouched. The check is that the existing suite still compiles and passes with the same set of tests. I should also confirm by reading the file that all seventeen section comments lost their prefix and that no stray "N." label remains.